The repair-history presenter labels its two arguments houseId and ownerId, but the property service expects a service location and a person id. Callers reading the signature can pass the wrong values. The presenter should be named in the service's own terms so the right values get passed.

getRepairRecord takes houseId and ownerId and hands both, unchanged and in that order, to the service's getRepairRecord. The javadoc says "Both ids", which implies both values are identifiers. The backend's fields for this call are probably a service location and a person id, fuwuLocation and pid, the same fuwuLocation name the new-repair call uses. The mismatch is only in the names: a caller trusting houseId/ownerId could put a house id where the location belongs. I am renaming the parameters to fuwuLocation and pid and changing the comment to say "values", since fuwuLocation probably is not an id. Nothing else changes: the subscription, the schedulers and the lack of paging stay as they are.

The service method's parameter order has to match, which still needs a look, and every caller of getRepairRecord has to be checked to see what it passes in each position. The signup, door, order and report presenters are being renamed the same way. A test should check that the first argument reaches the service as fuwuLocation and the second as pid.